On the publish/edit travel screen, the commit button in the title bar stays disabled and shows "等待" forever if the request fails. This happens on a network error and also when the server answers with a non-success response. The user gets no message and can only leave the screen. The button should come back with its original label ("更新" or "发布") and be tappable again, and the user should see a short "更新失败" or "发布失败" toast. Separately, cancelling the cover picker should not wipe the travel's existing image list.

Right now the commit listener disables the button first, so a double tap cannot send the request twice. It then decides between edit and publish by reading the clicked view's text and comparing it to "更新". The edit branch then sets the text to "等待". Neither branch's callback handles failure. When `Utils.success(response)` is false, nothing happens, and `onFailure` is empty. So the button stays disabled and says "等待" with no feedback.

To recover, I re-enable the button and restore its label. That exposes a second problem: the mode check reads the label, and the label changes while the request is waiting. If I stopped disabling the button, or ever forgot to restore the exact string, the check would fall into the publish branch for an edit. So I'll choose the mode from `json_str` being non-null, which is probably how the screen knows it was opened to edit an existing travel. The button text in `initView` presumably follows that same field, so the result matches today. I should confirm in `initView` that "更新" is set exactly when `json_str != null`. Once the check no longer reads the view, the cast to `TextView` and its import can go.

In each branch, both the non-success path and `onFailure` will restore the branch's own label ("更新" or "发布"). They will then call `set_commit_btn_enabled(true)` and show a failure toast. I'm writing the strings out rather than storing the old label, because the mode is now fixed by `json_str`. The success paths stay as they are: the edit path sets `RESULT_OK`, both show their toast, and both finish.

The `onActivityResult` case 189 clears `travel.files` and puts in the local cover unconditionally. If the user backs out of the picker, the existing files are lost and the travel now differs from `ori`. I'll break out early unless `resultCode == RESULT_OK`.

Tests should cover these cases:
- A failed or non-success edit leaves the button enabled with the text "更新", and a retry still calls `edit_Travel`.
- The same for publish, with the text "发布".
- A cancelled cover pick leaves `travel.files` unchanged.